This class no longer builds cleanly against the current shape of the surrounding code. The stack-trace logger reaches a renamed field on the process context, and transition-alpha access goes through a helper wrapper. It should compile and keep its existing alpha fallback behaviour.

Right now logStackTrace reads processContext.processInfo into a KeyedCache and then uses its activeSession. The field on ProcessContext now appears to be named KeyedCache, the same as its type, which is an unclear name but is what I have to reference. Only the field access changes: the local stays typed KeyedCache and the rest of the method reads it as before. The same rename sweep touches other files, for example ControllerTask becoming MultiActionTask in DialogActionHandler, so I should check for any remaining processInfo or ViewAlphaCompat references.

For alpha, the getter and setViewAlpha go through ViewAlphaCompat's static transition-alpha methods. I will call getTransitionAlpha and setTransitionAlpha directly on the View instead. I am keeping the try/catch on NoSuchMethodError rather than adding a version check, because a direct call on a platform without these methods still throws at the call site. Catching it still clears alphaSupported, and later calls then take the existing fallback, which the comment describes as getAlpha. Tests should cover three things: transition alpha is read and written when it is available, the flag becomes false after NoSuchMethodError, and logStackTrace still rethrows t.